When this fragment's view is recreated, for example after navigating away and back, the list shows old rows again with the fresh ones appended after them, so entries duplicate. In the paired-row layout, a row's second slot can also carry fields left over from an earlier iteration. Each load should show exactly the rows for the current data, with each pair built only from its own items.

Right now `list` is a field that is only ever appended to. The fragment instance survives view recreation, so every pass through the view-creation path that calls `LoginPost` stacks a new batch onto the rows already held. The fix I want is to clear `list` just before `LoginPost` in that path. I'm not clearing inside `LoginPost` itself, because the field comment says that calling it again adds to existing rows, and other callers may rely on that. The comment needs rewording to say rows are reset when the view is created.

The pairing loop has a second problem. It declares `title`, `detail`, `url`, `id`, `spurl` and their `2` counterparts, plus `videoM2`, once outside the loop that steps `i` by two. Per the existing comment, only the second slot is cleared when there is no pair item, so any field not rewritten on a given iteration carries over. I'll reset all of them, including `videoM` and `videoM2`, at the top of each iteration. Declaring them inside the loop would be cleaner, but a reset keeps the surrounding code untouched.

A test should recreate the view and check the row count is unchanged. It should also feed five items and check that the last row's second slot is empty.